The notification settings screen still leans on a few in-house helpers that the rest of the app is moving away from. It has its own wrapper for checking whether system notifications are on. Its sound selection and bottom navigation calls also point at helpers that no longer match what other screens use.

The screen should check the system notification state through the standard AndroidX API. Its sound and bottom-nav calls should go through the same shared helpers the other activities use. What the user sees must not change: the status message, the sound spinner, the preview and the Save state should all behave exactly as they do now.

In the branch that does not take the first path, the status check builds a `NotificationPermissionChecker` through `get(this)` and reads `isEnabled()` into `isSystemNotificationsEnabled`. When that is false, the screen shows `notifications_disabled_system`. The wrapper's name and shape make it unclear what it adds over the platform. AndroidX already gives exactly this answer through `NotificationManagerCompat.from(this).areNotificationsEnabled()`. I'd rather depend on the library call that other Android code recognises than keep a private wrapper alive for one boolean. The local variable can keep the name `checker`, so the rest of the branch stays untouched. The import changes from the `app.ui` class to `androidx.core.app.NotificationManagerCompat`.

The sound handling currently goes through `NotificationSoundHelper` in six places:
- reading the saved selection,
- resolving the preview URI,
- building the preview `AudioAttributes`,
- supplying `NOTIFICATION_SOUND_KEYS` for the spinner,
- seeding `lastSavedSoundKey`.

All six should move to `SoundPreferences` together. A mix would leave the spinner and the preview reading from different sources. Several contracts have to hold after the switch:
- `getSoundKeyForCurrentSpinnerSelection` still falls back to the saved sound when the key array or spinner is null, or the position is out of range.
- The preview still tolerates `createNotificationAttributes()` returning null; that null check stays.
- The spinner setup copies the key array with `arraycopy`. Per the comment, this throws if the array holds fewer than six entries, so `SoundPreferences.NOTIFICATION_SOUND_KEYS` has to expose the same six bundled keys in the same order. Otherwise spinner position i stops mapping to `notificationSoundKeys[i]`. I still need to confirm that against the helper itself.
- If the stored key is not one of the seven entries, the spinner shows position 0 while `lastSavedSoundKey` keeps the unknown value, which leaves Save enabled. That quirk is not mine to change here.

Bottom navigation is set up with `SystemBarHelper.setupBottomNav(this, true)`. Other activities are moving the same call to `BottomNavHelper.setupBottomNav`, so this screen should follow with the same `true` argument. That flag's meaning lives in the shared helper, not here. Touching just the call keeps the home and chart click listeners as they are.

Beyond this file, `StarlineWinHistoryActivity` makes the same bottom-nav switch. `StarlineBidHistoryActivity` currently calls `setStatusBarLight` where it probably meant to set up the nav; that is changing too. I should grep for any remaining callers of `NotificationSoundHelper`, `NotificationPermissionChecker` and `SystemBarHelper.setupBottomNav`. Whatever still references them decides whether the old classes can go.

Tests should pin down the following:
- With notifications blocked at the system level, the screen shows the `notifications_disabled_system` message. With them allowed, it does not.
- The spinner offers the system default plus the six bundled sounds in order.
- Selecting position i previews the URI that `SoundPreferences.getSoundUri` returns for key i.
- An unknown saved key lands the spinner on position 0 and keeps Save enabled.
- A smoke check that the bottom nav renders on this screen would catch a wrong helper wiring.